The dial selection screen has a type problem when it loads the custom dials saved for the current device's mac. The sorted and copied list that comes back is not typed as a list of ZdDialModel, so assigning it to the typed variable fails. The screen must build again with its current behaviour unchanged.

In onResume, DialSelectActivity queries RealmManager.db for ZdDialModel entries whose mac matches the current device. It passes the result through w_2.a0 and then w_2.O0 and assigns it to a val declared as List<ZdDialModel>. The element type does not carry through these two helpers: their return type is probably a generic or untyped list. So the assignment does not type-check, and the code that walks the list and calls notifyItemChanged cannot compile. Rewriting the helper calls would mean digging into what a0 and O0 do. Their names are unclear, and I'd rather not alter that logic.

An explicit cast to List<ZdDialModel> keeps the query, the mac filter and the processing exactly as they are. The presenter runs the same query in two places and needs the same cast, and SleepDetailDayFragment's E0/O0 calls need it with List<Int>. The cast is unchecked, so the query must only ever return ZdDialModel items. A test should confirm that only dials saved for the current mac load and that their positions match the indexes used for notifyItemChanged.